The coupons screen's data binding still refers to the swipe-to-refresh container as `recyclerViewContainer`. Other bindings have moved to shorter, role-based view names, and this one should match. It should still clear the container's tag on setup and still drive its refresh indicator from the loading state.

Today the binding constructor clears the tag on `recyclerViewContainer`. In the state-driven block of `executeBindings` it passes that same field to `LoadingBindings.bindRefresh`, alongside `bindProgress` on `progressBar` and `bindVisibility` on `recyclerView`. Sibling bindings are being moved to shorter, role-based names such as `imageView`, `titleText` and `card`. Here the field that holds the swipe-refresh container becomes `swipeRefresh`.

That field is almost certainly declared in the `CouponsFragmentBinding` base class and set from the layout id. So the base class, and probably the layout id, have to be renamed at the same time, and I need to check them. Any fragment code that touches the container directly, for example to set a refresh listener, also needs a look. Behaviour must not change. The tag is still cleared in the constructor, and `bindRefresh` still gets the same container and `viewModelState`. A test should pin down that a loading state still turns the refresh indicator on and a loaded state turns it off.